The cloud send test sets AppConfig.language to "en" by hand after the browser starts, instead of getting it the way the program's start does. The send screen's class reads the language once, when it loads, so the test should set up configuration as the real start does.

Right now the test calls MxBrowser.initialize, then sets AppConfig.language to "en" itself. The comment there says init cannot read the language from the test device. The test harness now lets each test start the program as a device does. TestMxBrowser resets the singletons after each test and clears the fixed storage folders. So I want the test to run AppConfig.getInstance().init(app) at the start, the way the program's start does first. The send screen's class reads the language once, when it loads, so init has to run before anything touches that class. That is why the call goes first, not after initialize. Patching the field afterwards can be too late if the class has already loaded.

Other tests change alongside this. Several drop their plain-Application config override, and the quick-dial test mounts external storage. I should check that init actually yields a usable language under Robolectric. The test still has to show that the contacts tab offers earlier recipients and that a link and an image reach the transfer server with no recipient refused.